The undead sword's item class no longer compiles against the updated game and library versions, because the text component class it uses for its lore tooltip is gone. The sword should build again and still show the same evil-spirit tooltip line after the item's other tooltip lines.

Right now the tooltip override calls the superclass with the stack, level, list and flag. It then appends a literal line built with new TextComponent(...), and the file imports net.minecraft.network.chat.TextComponent for that. Under the newer game version TextComponent no longer exists, so this file fails to compile. The mod is moving in step with that version: other classes are changing too, such as the GeckoLib models that now override getAnimationResource, getModelResource and getTextureResource. The fix is to build the literal through the Component factory, m_237113_, which is the literal-text constructor on Component. That also means dropping the dead import, since Component is already imported. I keep the string and the order exactly as they are, so the lore line still comes after anything the superclass adds.

Other items in the mod probably still use TextComponent or TranslatableComponent and need the same treatment; that needs a look. A check should confirm that the project compiles and that the sword's tooltip shows that sentence as the last line.